Theme color parsing breaks when the theme XML is pretty-printed or otherwise carries whitespace between elements. Entries in the color scheme and the custom colors end up built from whitespace text nodes instead of their actual color elements, so colors come out wrong or fail to load. Parsing should find the real color element no matter how the XML is formatted, so that indented theme files behave the same as compact ones.

Right now, in the color scheme loop, each child of the scheme element is accepted if it has any child nodes. The Color is then built from getFirstChild(). The custom colors loop does the same, using getChildNodes().item(0). In compact XML the first child is the color element, such as srgbClr or sysClr. In indented XML, though, the first child of a:dk1 is a whitespace text node. So Color receives a text node and probably can't read any color from it. The "has children" test also lets in any node that has only text content. Yet the existing comment already assumes whitespace text nodes are skipped, which only holds for bare whitespace nodes with no children.

I'll add a small private static helper that walks siblings from the first child and returns the first ELEMENT_NODE, or null if there is none. Both the presence check and the argument passed to Color will use it. I'm choosing a sibling walk over stripping whitespace during parsing or turning on ignorable-whitespace handling. That setting depends on a DTD, and it would also change behaviour for the rest of the document. Calling the helper twice per node is cheap. A node with only text or comment children now gets skipped, which also keeps those nodes out of indexedColorSchemeNames and doesn't throw off getColorByIndex. Tests should parse the same theme in compact and indented form and assert identical colors by name and by index, including the custom colors.